The send screen for Wi-Fi Direct is broken. It no longer builds against the current listeners, view binding and network classes. Its buttons are crossed: back, help, the Wi-Fi switch card and the refresh card each run another button's action. After a peer connection forms, the transfer step never starts. The transfer screen can also open with an empty host address. The screen should build again, and every button should do what its label says. The transfer should start once the client joins a group, and only when a host is known.

Right now the activity sets four click listeners in onCreate, and they are paired with the wrong views. backBtn gets ActivityClickListener(this, 11). help gets ActionClickListener2(this, 9). cardWifiSwitch gets ViewClickListener2(this, 7). cardRefresh gets ViewClickListener(this, 10). The way the listener classes dispatch by index suggests these four are two swapped pairs of the correct set. Back should be ViewClickListener2 7, help ViewClickListener 10, the Wi-Fi switch ActivityClickListener 11 and refresh ActionClickListener2 9. I still need to confirm each index against its dispatcher before I trust that mapping. I'm keeping the same listener objects and only moving them to the right views, so nothing else has to learn new indices.

The listeners reach into the activity, and the activity keeps too much private for that. They need binding, dialog2, wifiP2pDeviceList and clickHandler, so I'm dropping private on those. From the companion they also need a way to refresh peers, start a connect and stop discovery before switching networks. That means refreshPeers and connectToDevice as @JvmStatic entry points, plus prepareWifiSwitch, which calls stopPeerDiscovery on the shared channel. wifiP2pManager becomes a @JvmField. The listeners name the companion's type as a base class and read it through channelHolder and companion fields, so the companion extends a small open ChannelHolder. I'm also adding setStatusText and showMessage, because the connection listener reports through them.

The build also breaks on names. The binding class is now SendFileBinding, and I alias it so the rest of the file reads unchanged. WifiP2pRefreshListener2 is the same type as WifiP2pRefreshListener, so that import becomes an alias too. ConnectionLiveData lives in the network package. SnackbarCallback overrides methods called a and b, which don't match BaseTransientBottomBar.BaseCallback. It has to override onDismissed(snackbar, event) and onShown(snackbar). I'm leaving both bodies empty, as they are now.

For the transfer step, the connect call hands WifiP2pManager a ConnectActionListener. I'm switching it to SendFileConnectionListener, which knows this activity. The connect callback's success only means the request was accepted, not that a group exists. So the real trigger is onConnectionInfoAvailable. When groupFormed is true and isGroupOwner is false, I already store groupInfo there, and now I'll also run the listener's onSuccess. The group-owner case stays as it is. One thing to watch is that connection info can arrive more than once for the same group. I need to check what onSuccess does on a repeat call, so it doesn't stack up transfer screens.

The host guard goes where the activity builds the DataTransferActivity intent from Controller.hotspotSsid. That screen connects to HOST_ADDRESS on the server port, so an empty value just produces a failed socket connection. If hotspotSsid is empty I return early. The wifiName text update before it still runs, so the label stays current even when no transfer opens. The existing !! on hotspotSsid suggests it was once nullable, so I should confirm its declared type makes isEmpty() valid.

Tests should pin down several things. Each of the four views triggers its own action: back leaves, help shows help, the switch card goes to Wi-Fi settings after discovery stops, and refresh rescans. A call to the transfer-opening path with an empty hotspotSsid starts no activity, and a non-empty one passes HOST_ADDRESS through unchanged. Connection info with a formed group and a non-owner role sets groupInfo and reaches onSuccess. The group-owner case and the no-group case do neither.